The ELugg activity test and the ELuggStart launcher cast every `findViewById` result to `TextView` or `WebView` by hand. Those casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly, with no change in what the tests check.

Right now the test's setup grabs the web view and the back control from `activity.findViewById`, and `pageTitleShowsInTitleBar` grabs the title view the same way. Each lookup wraps the result in an explicit `(WebView)` or `(TextView)` cast. `ELuggStart` does the same for back, title and webView. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm relying on the project compiling against an API level where that is true, which is probably the case but worth confirming. The fix is to drop the casts and let the declared field and local types drive inference.

Assertions, shadows and printed output all stay the same. A wrong view type would still fail, as a ClassCastException at the assignment. No new test is needed. The existing tests, such as the title-bar check for "预订", should pass unchanged and compile without the redundant-cast warnings.